The sync options are hard to follow because the setting names in the shared options model do not say what the options do. The option for detailed logging is stored as "delete extras", the disk clean as "overwrite", simulation mode as "verbose", and close-iTunes as "auto-scroll". The real auto-scroll checkbox is stored as "copy artwork". Anyone reading the sync code has to keep a mental table of these pairings, and a comment at startup exists only to explain them. Each flag should be named for the option it holds, everywhere it is read or written. Behaviour must not change.

Right now the sync controller reads every checkbox through the options model under names that do not match the options. In the start-up path `isOptionOne` goes into `setDeleteExtras` and `isOptionThree` into `setOverwrite`. Everywhere that decides whether a run is a simulation asks `isVerbose`. That covers skipping `deletePlaylists`, passing the simulate flag to `generateFormatPlaylists`, `generateTypedPlaylists` and `collectJunkFiles`, skipping the drive sort, and showing the simulation-mode status. The disk clean step in `reportDeletions` is gated on `isOverwrite`. `syncFormat` stores option five as `setAutoScroll` and then persists it via `stats.setCloseItunes`. Option two is `copyArtwork`, and the frame's `scrollLogToEnd` reads `isCopyArtwork` to decide whether to move the caret. The code works. The names just lie about what they hold.

The cause is a fixed pairing between the saved settings and the model's fields. The startup code spells it out: detailed log to delete extras, clean to overwrite, simulation to verbose, close-iTunes to auto-scroll. I could keep that comment and add more like it through the controller. But every new reader would still have to translate `isVerbose` into "simulating" at each of the many call sites. I'd rather rename the model's accessors to match the saved settings: detailed log, cleaner, simulation, close iTunes, and auto-scroll for option two. I'll leave the window's positional `isOptionOne` through `isOptionFive` alone. Those name checkbox slots, not meanings, and they are not what misleads anyone here.

The dangerous part is that "auto-scroll" is already taken. Today `isAutoScroll` means option five, which is close-iTunes. After the rename it has to mean option two. If I swap names carelessly, any caller I miss keeps compiling and quietly reads the wrong checkbox. A call meant for the close-iTunes flag would then drive the log scrolling, or the other way round. So I'll rename the old auto-scroll to close-iTunes first and check that nothing still references the old name. Only then will I rename copy artwork to auto-scroll. The other three renames don't collide, so the compiler will catch any site I miss.

The call sites in this controller that need touching are the start-up option copy, the `session.setEnabled` call in dispose, and the five checkbox handlers. The handlers are `selectSourceDir`, `exchangeTargetDir`, `syncMusicDir` and `syncPlaylistDir`, plus `syncFormat`. The rest include the `setVisible`, `setSelected`, `setEnabled` and `setDone` calls on the playlist jobs, the `stats.setLastSelection` argument list, the registration check, and `finishSync`. Outside this class, the startup code that copies saved settings into the model and restores the checkboxes needs the same renames. Its pairing comment can shrink to a note that auto-scroll has no saved setting and keeps its default. The frame's initial `setSelected` calls and `scrollLogToEnd` also need updating. The model class itself and any other readers still need a look.

Along the way I need to keep each boolean in the same place. `setLastSelection` takes detailed log, cleaner and simulation in that order, just as it took delete extras, overwrite and verbose. The simulate argument to the playlist generators and the junk-file collector is still the simulation flag. The abort and cancel handling is unrelated and stays as it is.

A test should pin the mapping rather than the names. Saved detailed-log, clean, simulation and close-iTunes values should come back on options one, three, four and five. Toggling option two should control whether `scrollLogToEnd` moves the caret. Toggling option five should control what is persisted as close-iTunes and the `session.setEnabled` value in dispose. A simulated run should never call `deletePlaylists` or the drive sort. The disk clean should run only when option three is set.